The shared image-loading helper in common utils is being renamed as part of a wider cleanup of the utility API. RecommendWorkerAdapter still calls the old `loadImage` name, so it must follow the rename. Each worker's avatar should still load from its URL, falling back to the default head icon.

Today `bindItem` calls `binding.rivAvatar.loadImage(item.avatar, R.mipmap.default_head_icon)`, passing the avatar URL and a placeholder. The image helper in `com.mj.common.utils` is getting a new name, `loadUrl`. Other callers, such as the boss and worker user-center fragments and the order-status and home-banner adapters, are switching too. This adapter has to make the same switch: both the import and the call. I'm keeping the arguments the same, URL first and placeholder resource second, so the behaviour should match. I'm not adding a local wrapper or an alias, because that would keep the old name alive when the goal is one consistent API.

I still need to check how the renamed helper handles a null or empty `avatar`. It should still show `default_head_icon` in that case, the way `loadImage` probably did. The rest of `bindItem` stays as it is: the name and the gender, age and work-year line. A test should check that the avatar view gets `item.avatar` with `default_head_icon` as the fallback, and that the text bindings do not change.